A few spots in LordedorActivity are harder to read than they need to be. Some values are stored in a temporary variable only to be returned or assigned on the next line. The bold-span code in the permission dialog uses the one-letter names `l` and `u`. The permission-action branch of the activity-result handling reads the "permissions" extra from the intent again, though the method probably already has it. I want these places tidied without changing behaviour, so the permission flow is easier to follow and maintain.

The method that filters permissions puts the result of `CommonUtils.checkSelfPermissions` into `permissionState` and returns it on the next line. The rationale check casts `method.invoke` to a `Boolean` named `rational` and then copies it into `result`. Neither temporary adds anything, so I return or assign the expression directly. In the dialog builder, `l` and `u` are the start and end of the bold span for the app label. Renaming them `boldStart` and `boldEnd` makes the nearby comment about the span range match the code.

In the `REQUEST_CODE_CHECK_PERMISSION_ACTION` branch, the code builds `filteredPermission` from `data.getStringArrayExtra("permissions")` and passes it to `onRuntimePermissionActivityResult` together with `grantResults`. Both `grantResults` and a `permissions` variable are in scope there. `permissions` is probably read from the same extra earlier in the method, so I pass it directly and drop the second read. I still need to confirm that `permissions` really comes from that same "permissions" extra. If it came from somewhere else, subclasses would start getting a different array, and this would no longer be a pure cleanup.

Nothing else should change. The span flag stays `SPAN_EXCLUSIVE_EXCLUSIVE`. The `actionId` default stays -1. The rationale loop keeps assigning `result` for each permission as it does now. A test should check that `onRuntimePermissionActivityResult` still gets the action id, the permission array from the intent, and the grant results in matching order. It should also check that the bold span in the dialog message covers exactly the app label at its first occurrence.